Javadoc comments across the PHP plug-in are written in the one-line form, which does not match the project's multi-line Javadoc style. Rewrite them in the multi-line form so the code reads consistently and formatting checks and reformatting stop flagging them, leaving the wording itself unchanged.

In PhpHighlightingData, the class comment is a one-line Javadoc. So is the comment on the CLASS key, which opens the group of name and reference keys the annotator colours. Other classes, such as PhpLanguage, PhpFileType, PhpAnnotator and PhpStubElementTypes, use the same compact form. The project's style probably expects the opening marker, the text and the closing marker on separate lines. These one-liners are the exception, so every reformat or style check touches them. I am keeping the text exactly as it is and changing only the layout. That makes this a pure formatting change, with no effect on the TextAttributesKey names or on behaviour.

I could configure the formatter to accept one-line Javadoc instead. Converting the comments fits the form the rest of the code presumably already uses, so I prefer that. The member comment on CLASS stays indented with two spaces, like the field it describes. Further files in the plug-in need the same treatment, and I still need to look for any I have missed. There is nothing to unit-test. Compilation and an unchanged formatter run are the checks that matter.